The categories screen, which lists artists in a three-column grid, has fallen out of step with the other list screens. It sets up its tap handling, span sizing, paging scroll listener and server requests differently from the newer search-results and song-list screens, which all get their requests from ApiClient's `getApiRequest`. The artist grid should use those same shared pieces, so that all screens load, page and handle taps the same way. Users should see no change in how the artist grid looks or behaves.

Right now `onCreateView` builds `loader` as an `ApiClient` with an `OnlineArtistClickCallback`. It gives the three-column `GridLayoutManager` an `ArtistSpanSizeLookup`, adds a `CategoryScrollListener` for paging, and the load method builds its "artist_list" request through `loader.buildRequest`. The search results and `SongByCatActivity` request pages through `apiClient.getApiRequest` with an action name and a page first, though `SongByCatActivity` passes `id` among the strings before its trailing null. This fragment is the odd one out, so I am moving it onto the same entry point and the same family of helper classes.

I am changing only the collaborators and the method name, not the wiring. The click callback becomes `AlbumClickListener2`, the span lookup becomes `AlbumSpanLookup`, and the scroll listener becomes `ArtistScrollListener`. Each is still built with `this`, and the scroll listener still gets `layoutManager`. The request keeps "artist_list", `page`, the same empty strings and the null, and `ArtistListTask` with `AlbumLoadCallback` still runs it with the page as a string. The offline branch, which sets `errorMessage` before `updateEmptyState`, stays as it is. The names are confusing here: "Album" classes now drive an artist grid. I still need to check that `AlbumClickListener2` and `AlbumSpanLookup` take this fragment and read the fields they expect, such as `items`. I also need to check that `getApiRequest` builds the same request that `buildRequest` did. I will update the two comments that name the old classes.

A test should check four things. The first page request uses action "artist_list" with the current page. A scroll near the end asks for the next page only when not already loading. Each item gets the same span width as before. Tapping an artist still opens its songs.